The city picker in the send-info screen works, but the code that builds and shows it is very hard to read. It uses picker types and fields with meaningless one- or two-letter names, such as a_2, e_2, .b, .h and .g, and bare numbers for colours and visibility. Nobody can tell which field is the title, which is the container, or which wheel is which. I'd like this code to state its intent plainly, so the province/city picker can be maintained and debugged safely. Its behaviour, appearance and two-level layout must stay exactly as they are now.

Today `showPickerView` pulls a config object out of a builder through `.b` and sets four unnamed fields on it. It then builds the picker view and reaches into a wheel-holder through `.h`, setting `d`, `e` and `f` as the three item levels. It wires adapters onto wheels `a`, `b` and `c` and attaches listeners built with an index of 0 or 1. Finally it checks `b.getParent()` and a boolean `g` before adding the view to `c.c` and starting animation `f` on `a`. Colours are written as -16777216 and visibility as 8 and 0. The logic is sound, but a reader has to hold a private decoding table in their head just to see which field is the title and which wheel is the city wheel.

The cause is just naming. The picker's types and members carry no meaning, and the literals hide well-known platform constants. I want to give the picker classes descriptive names in a `picker` package. The builder becomes `OptionsPickerBuilder`, with its config exposed as `options` of type `PickerOptions`. The view becomes `OptionsPickerView`, the wheel holder `WheelOptions`, the adapter `ArrayWheelAdapter` and the listener `WheelPickListener`. The fields get names matching what the code does with them. I derived each mapping from usage: `e` takes a string and is the title, `f` takes 20 and is the size, the view added to the container is the `layer`, the animated view is the `sheet`, and the pre-add flag is `showing`.

Renaming is better than wrapping these types in a helper with readable accessors. A wrapper would leave the unreadable names in the picker classes themselves and add a layer that does nothing. Renaming at the source fixes every reader at once. For the literals I use `Color.BLACK`, `View.GONE` and `View.VISIBLE`. These equal -16777216, 8 and 0, so nothing visible changes. I keep the control flow identical. That includes the rebuild on every click, the reset to the first province, and the null third level that hides `wheel3`. I also leave the existing comments in place, including the one noting that `secondItems.get(0)` throws when `options2Items` is empty. Fixing that is a separate decision, and mixing it in would hide the rename's intent.

One mapping needs care. The old code adds the layer to `pickerView.c.c`. I am reading `c` as the same options object handed to the constructor, so `options.container` fits. I should confirm in the view class that this field really is the passed-in `PickerOptions` and that `container` is the right name for its inner field. Likewise, `buttonColor` versus `titleColor` for `h` and `g` needs checking against where the picker reads them. If I swap the two names, the code would still behave the same but would be misleading.

Everything else has to move in step. That means the picker classes themselves and their own internal references, any layout or resource lookups that depend on their package, and any other activity that uses these types. All of those still need a look. Keep rules for the renamed package may also need updating, if the project has them.

For verification, behaviour is what should be pinned down. The picker opens with the title "城市选择" in black at size 20. It shows two wheels with the third hidden, and starts on the first province and its cities. The selection callback still receives the indices. A second click while the picker is open does not add a second view. A build with the renamed classes, plus a manual or UI test opening the picker, covers this.